The match betting list fragment calls RecyclerView and LinearLayoutManager through unclear single-letter members (a, b, and a type named l). These are not the support library's public API, so the screen is hard to read and probably does not build against it. It should use the standard scroll-listener and orientation calls. When its view is destroyed, the fragment should also stop the adapter's header banner, with the adapter's setup and teardown matching its real lifecycle.

Today onViewCreated builds a new MacthBoCaiAdapter for each view, calls prepare on it, and registers scrollListener through recyclerView.a. setupLayoutManager takes a RecyclerView.l and sets the orientation with layoutManager.b. onDestroyView calls adapter.release and then resets page and cancels the request. None of those short names mean anything to a reader. The same pattern appears in ScheduleOrderFragment and ScheduleOrderCombinationFragment, which are getting the same treatment, including EventBus.getDefault().register and unregister and the Subscribe annotation. So I'm switching to addOnScrollListener, RecyclerView.OnScrollListener and setOrientation(LinearLayoutManager.VERTICAL) to keep the fragments consistent. The null check on the optional listener in setupLayoutManager stays.

For the adapter, I'm dropping the prepare call and replacing release with stopHeaderScroll. The teardown then says what it does: stop the header banner's scrolling so it doesn't keep running against a detached view. I still need to confirm that MacthBoCaiAdapter exposes stopHeaderScroll. I also need to check that the banner starts on its own without prepare, probably when data or the header is bound. Because a new adapter is created each time the view is recreated, stopping the old one in onDestroyView is enough, and the rest of onDestroyView stays as it is. A test should check that the scroll listener is still attached so paging still fires. It should also check that destroying and recreating the view leaves no banner still scrolling from the previous adapter.